Several single-statement `if` and `else` branches across the customer and supplier modules have no braces. This goes against the project's style rule and leaves the code open to mistakes when someone later adds a line to a branch. Every such branch should be wrapped in braces, and behaviour must not change.

In `SupplierLinkBoth.html()`, the `subCorpNo` check has no braces around its body. That body adds the sub-corp parameter to the `CusInfo` link only when the dataset head carries a value. The branch works as written. The risk is a later edit adding a second statement that looks guarded but isn't. The same style shows up in the query builders of `TAppCusInfo`, `SvrCusChannel`, `SvrTranKS` and other services. In `TAppCusInfo` there is also an inline comment trailing the `CusViewTop_` condition. When I add braces there, I'll move that comment inside the block.

I'll only add braces and not restructure anything, for example by folding the conditions into a helper. The goal is consistent style with no change in meaning. Each `else` that chains onto a braced `if` becomes `} else {`. The URL and HTML output must stay byte-identical. Since nothing changes in behaviour, the existing tests are what should confirm it: link generation with and without `subCorpNo`, and query filters with each optional field present or absent.